Pressing Up right at the start of the new-game intro, before its first frame, can scroll the intro text above its top line, so the text shows at the wrong offset. Up at the top of the text should do nothing, and the intro should stay at its first line.

In the scroll-up handling in GameRunner, linePadding only grows by 4 when currentLine is above 0. The reset check, though, runs whatever the line is: whenever linePadding is at least lineHeight, it zeroes linePadding and decrements currentLine. At currentLine 0 that takes the index to -1. This can happen when linePadding already meets lineHeight, which is probably the case before the intro has drawn its first frame. The existing comment even says the check runs at line 0. I make the reset depend on currentLine being above 0 as well, which matches the guard on the increment. I prefer this to clamping currentLine afterwards, because there is no earlier line to go back to. MansionGame's pageScroll/pageTimer logic has the same form and gets the same guard.

In NewGameTest I start the intro with a bare keyPressed on FIRE and then press UP straight away, so the up handling runs before the intro's first frame. The test then checks that scene is 11, actionCode is still 0, and currentLine reads 0 and not -1. The rest of the flow stays as it is: a few frames pass, then FIRE gives action 13.